The settings handlers persist their primitive values through the keymap writer and store with set-/get-style calls such as setBoolean, getBoolean, setInt and getString. We want these typed primitive calls to follow a read/write naming throughout, so the persistence code says plainly which direction each call goes. The stored keys and the keep-current-value-when-missing behaviour must not change, so existing user settings keep loading. Separately, the directory tree's visibility filter asks the view settings "should remote items show" and "should ignored items show" through field-named getters. It should ask through names that state that question.

In the view settings handler, visitFile writes six booleans through setBoolean, and visitDirectory reads them back with getBoolean, passing each field's current value as the default. So a missing key keeps the constructor default. The comments warn that the keys must match exactly, and that "viewRemoteChanged2" carries a suffix on purpose. A rename that touched a key string would quietly drop stored values. So I change only the method names to writeBoolean and readBoolean, and I leave every key and default argument as it is. The same mechanical swap applies in the other handlers: writeInt/readInt for the tab size and writeString/readString for pattern and text fields. Calls that take a KeymapType, such as setProperty, getObject, setCollection and getCollection, keep their names. I still need to check for any other caller of the old names across the project so the build doesn't break.

The tree model in RelativeDirectoryModel decides visibility by calling isRemoteChanged and isIgnoredFiles. Those names describe stored fields, not what the filter is asking. I add isShowRemote and isShowIgnored to the view settings and point the model's remote and ignored branches at them. I considered renaming the existing getters. But they are probably also used by the settings UI or by bean-style binding, so I keep them and have the new methods delegate. That way the two names can't drift apart. Unversioned and unchanged checks stay on their existing getters for now.

A test should round-trip each handler through a writer and store and confirm the values survive. It should also load an empty store and confirm the constructor defaults remain, and that "viewRemoteChanged2" is still the key in use. For the filter, toggling remoteChanged and ignoredFiles should change the answers from isShowRemote and isShowIgnored in step.